The navigation drawer and the network check in ActiveQuestions, and in the other screens built the same way, need fixing. The drawer toggle is created with a drawable-based constructor, and it has no "drawer closed" accessibility string. Offline detection also treats any active network as usable, even one that is not connected. Screen reader users should hear both open and closed states, and offline handling should be correct.

Right now ActiveQuestions builds its ActionBarDrawerToggle with R.drawable.ic_drawer followed by R.string.drawer_open. That is the drawable-taking signature, which the newer support ActionBarDrawerToggle probably doesn't offer. It also leaves out a close description entirely. I'll switch to the (activity, layout, openRes, closeRes) form, passing R.string.drawer_open and R.string.drawer_close. The onDrawerClosed/onDrawerOpened overrides stay as they are. R.string.drawer_close still needs a check that it exists in the string resources.

isNetworkAvailable currently returns true whenever getActiveNetworkInfo() is non-null. A network that is still connecting or is disconnected would pass. I'll require activeNetworkInfo.isConnected() as well, keeping the null check first so offline devices don't throw. Both edits repeat across the sibling activities, such as MCQ_HOME, MELD_Score and FH_Calc, so I'm applying them everywhere in the same form. A test should confirm three cases: a null NetworkInfo returns false, a non-connected NetworkInfo returns false, and a connected one returns true.